The view model test for deleting an attachment also renames one first, so a rename fault shows up as a delete failure. I want a test that checks only one thing. A deleted row should hide at once, but the file should be removed only after the undo delay.

Today `renameThenDeleteAfterTheUndoDelay` first renames report.pdf to summary.pdf and waits for the new name. It then deletes photo.png and checks that the row hides while `manager.downloadedFiles` still holds two files. Next it idles the main looper for six seconds and waits until one file is left. Finally it asserts that the remaining row is summary.pdf. The delete-after-delay check therefore depends on rename working. The new screen-level attachments test probably covers rename followed by delete and undo through the real menu, so rename doesn't need to ride along here.

I'll rename the test to `deleteIsFinalAfterTheUndoDelay`. It should take photo.png straight from `loaded()`, and the final expectation becomes report.pdf, the untouched file. The test still has to pin three points. The row hides immediately. Both files remain until the delay passes. Exactly one file is gone afterwards, and the visible list matches it.